Code that reads the API key, welcome logo, top logo and cart icon from AppConfig has to go through separate getter functions. Callers, including Kotlin and Java code, should be able to read these values directly as AppConfig properties. Reading any of them before AppConfig.init runs must still fail loudly, because there is still no default.

Right now apiKey, welcomeLogo, topLogo and cartIcon are private lateinit fields. Each one is reached only through its own getter: getApiKey(), getWelcomeLogo(), getTopLogo() and getCartIcon(). Calling a getter before init throws UninitializedPropertyAccessException. I want to make these four public lateinit properties.

The hand-written getters then have to go. A public property named apiKey already compiles to a JVM getter getApiKey(), so keeping the explicit function would cause a platform declaration clash. Java callers keep the same getApiKey() name. Kotlin call sites that use the function form need to switch to AppConfig.apiKey and the like, and I still need to find them.

The property setters also become public. Init probably remains the intended way to fill them, so I am making no other change there.

I am leaving menuIcon, wishlistIcon and headerColor as they are, each with its getter. headerColor keeps its white default, so getHeaderColor() still works before init. I am updating the doc comment so it says reading apiKey throws, not calling getApiKey().

The dashboard's init call now passes welcomeLogo, topLogo and menuIcon as named arguments. I need to check that init's parameter names match those.

A test should pin three things. Reading AppConfig.apiKey or a painter before init throws UninitializedPropertyAccessException. After init, each value reads back as it was passed. The header color is white before init.